The outlet type step of the new-prospect flow (fragment_fos_outlet_type) has no way to get a typed binding from its inflated view. FormScrollBinding can only be built through its constructor, so the step cannot reach its spinners, outlet type list, next-steps field and step indicators. It should be bindable straight from that layout's root view.

FormScrollBinding today exposes only its constructor and getRoot, so anyone wanting it for the outlet type screen would have to look up every child by hand and pass the results in. The new-prospect steps around it are getting the same treatment. FilterFormBinding3 gains an inflate for the principals step, RadioListBinding gains a bind for the shop type row, and the outlet details step gets its own binding. So this class needs a matching static bind(View) that follows the usual view-binding convention.

In bind I cast the root to NestedScrollView and look up each child by id: etNextSteps, the customer-group and outlet-size dropdown icons and spinners, rvOutletType, the two text-input layouts, the title texts, and stepOne, stepTwo and stepThreeA. The order has to match the constructor's parameters. The scroll view goes in both as the root and as the last argument. The layout ids still need checking against the fragment's XML, because a missing id comes back null in fields marked @NonNull. A test should inflate fragment_fos_outlet_type, call bind, and assert that every field is non-null and that getRoot returns the root.